The level-list screen's setup code has accumulated clutter. The level list is allocated empty and then probably immediately replaced by the database load. The back button view is looked up twice. The adapter variable is still called `adapterHome` on a levels screen. This is a tidy-up with no change in behaviour, so the screen is easier to read and maintain.

In `onCreate` of `ActivityLevels`, `arrayList` gets a fresh empty `ArrayList` before the `HelperDatabase` is built. The comment says levels and stars load there, so the list is probably reassigned from the database right after, making the first allocation dead. Before dropping it I still need to confirm that every path through `onCreate` assigns `arrayList` before the adapter is built. If that assignment could be skipped or return null, `AdapterLevels` would now receive null instead of an empty list. The view-binding method also calls `findViewById` for `linearLayoutBack` twice with the same id. The second call just rebinds the same view, so I delete it. `adapterHome` becomes `adapterLevels` to match the class.

The same cleanup fits the sibling classes. `ActivityLevel` has the same dead allocation, and `startsLVL` there should read `starsLvl`. In `AdapterLevels`, the `pourcentage` temporary can go, and the percentage field should be renamed. Its layout id stays as it is. There is no logic change, so existing behaviour is the test: the level list still fills, the back button still works, and the percentages are unchanged.